Choosing another company from the main screen's company list and returning to login loses the selection, because the login screen wipes the session data on open. The chosen company should survive into login, while an ordinary launch of login still starts from a clean session.

Today onCreate in LoginActivity calls getGlobarVariableDatos().limpiarDatos() unconditionally, and then calls it a second time after the views are bound. The main screen stores the picked company (setCompania, setCompaniaIniciada, setNombreCompaniaIniciada) and opens login with the "empresaAsignada" extra. Both calls then erase those values. I'll make the first call depend on that extra: clear only when getBooleanExtra("empresaAsignada", false) is false. A normal launch has no extra, so it still clears as before. The second call is redundant, so I drop it rather than add the same condition twice.

This only works if the main screen clears the session itself before it sets the company. Its onDestroy also clears data and stops TimerService. Android creates the login screen before destroying the old one, so that onDestroy would wipe the company afterwards. It needs a flag to skip that cleanup when handing over to login. A test should switch company, reach login and check the company is kept. It should also check that a plain login launch and Salir leave a cleared session.